When Tab moves keyboard focus from one field to the next, the same Tab keystroke is also delivered to the newly focused text field and ends up typed into it as a tab character. The Tab should only move focus and leave the field's text untouched.

Today FocusCycler's key handling picks the next focusable element and calls focusManager.setFocus(next), then fires the change listener. It never marks the event as handled. Because the scene's editor probably processes the keystroke too, the '\t' reaches whatever widget now has focus, so a CaretTextField holding "ab" gains a tab. The fix is to call e.consume() in the branch where next is non-null, just before switching focus. That way the editor sees the event as used, while a Tab that finds no next element still passes through. I'd rather consume there than filter tabs inside each text field, because only the cycler knows the Tab was spent on navigation.

The same pattern applies to Enter in SearchableList, which is handled in another place. For this piece, the test builds a scene with a Field and a ComponentWrapper around a CaretTextField("ab"). It installs a FocusCycler over both, focuses the field, and sends VK_TAB with '\t'. It asserts that focus lands on the wrapper and that the text is still "ab".